The file-transfer object's fields have misleading names. Its flag reads "from bytes", but it is true for transfers built from a file reference and false for ones built from a byte array. Its "description" field actually holds the file location. Callers should see names that say what these fields really mean.

Today `FileTransfer` sets `fromBytes = true` in the constructor that takes a size and a string, and `fromBytes = false` in the constructor that takes raw `data`. So the flag means the opposite of its name. The string that constructor stores as `description` is what `ChatManager` passes to `ChatClient.instance.sendFile`. It is also what `UploadScreen` passes to `sendRequest`, and what the status handler feeds to `createTextMessage` on code "4" or on "202", "360" and "362". It is a file location, not a description.

I considered keeping the flag name and flipping its value. That would mean inverting every branch that reads it, which risks silent behaviour changes. Renaming the flag to match its current truth value, and renaming the string to say it is a file URL, keeps behaviour identical. I still need to update every user: `ChatManager`, `UploadScreen` and any other reader of these public fields, which the compiler should surface. I am leaving the odd "104" condition alone. A test should confirm that the array constructor yields the flag false, that the URL constructor yields it true and keeps the URL, and that sending passes that URL through.